Download file names get the wrong extension when the URL has a dot in its query, fragment or a directory name, for example "game.apk?v=1.2". A URL with no dot at all fails as a bad address. The extension should come only from the file part of the path. If that part has no extension, the name should have none, and the download should still go ahead.

Right now paramsUrI is cut from the last dot anywhere in downPath. So "a.com/x/game.apk?v=1.2" yields ".2", and a dot in a folder name drags slashes into the extension. When downPath has no dot at all, lastIndexOf returns -1 and substring throws, which the surrounding try reports as a bad address. I'll strip everything from "?" and then from "#", take what follows the last "/", and read the extension from the last dot in that segment only. If there is no dot, I use an empty string rather than throwing.

paramsStr still comes from the raw last segment, query included. That feeds the MD5, so existing file names and append-download resume stay stable, and I leave it alone. Tests should cover ".apk" with a query, a fragment, a dotted directory, no dot, and a trailing slash (empty extension).